The screen base class that every game screen extends still refers to its UI widgets and listeners by opaque type and member names: the background image, the message and hint labels, the settings-button listener, and the table lookup used for debug drawing. The other screens are being moved to the readable scene2d widget, style and listener classes, and this class has to match them so the shared fields line up and the code can be read and maintained. Behaviour must stay exactly the same: background stretching, popup text centring and scaling, the hint label's wrapping and the settings dialog.

Right now this class declares rootActor as e3.e_2 and builds it from a null f3.g_2. The settings opener is an f3.d_2 whose callback is b(f3.d_2.a_2, Actor). setBackground wraps the texture in an f3.m_2. The debug-under-mouse walk climbs parents looking for app.gesture.t_2, and the comment there calls it a LayoutTable. The hint popup label is an e3.h_2 built from an e3.h_2.a_2 style with fields a and b and a flag X. From how they are used, these are the image widget, the change listener, the drawable, the texture-region drawable, the table, and the label with its style. None of those names tell a reader what they are.

This has to change now because the subclasses are being moved over at the same time. GameScreen, for example, is switching its shuffle button, message label and image to ImageButton, Label and Image, and the extra-words screens are switching their listeners to ChangeListener. GameScreen extends this class and uses its public fields, such as rootActor and openSettingsListener. If the base stays on the old names, the types will probably clash at the boundary. So I will switch this class to Image, Label, Table, ChangeListener, Drawable and TextureRegionDrawable from gdx.scenes.scene2d.ui and gdx.scenes.scene2d.utils, and override changed(ChangeListener.ChangeEvent, Actor) in place of b.

Member accesses have to move with the types, and each mapping needs care. In the message popup, label.O.a becomes label.style.font and label.a0 becomes label.fontScaleX. That expression already reads fontScaleY by its readable name next to a0, which makes the X counterpart clear. In the hint popup, style.a and style.b become font and fontColor, and X becomes wrap. The wrap flag matters: the label is then laid out and given 70% of the popup width, so if wrap were mapped to the wrong field, long hints would overflow instead of breaking lines. The null-drawable constructor needs the Drawable cast so overload resolution still picks the drawable constructor over the other Image constructors.

I am keeping the scope narrow on purpose. I could also rename g3.o_2.stretch, m2.f_2, g3.l_2, j3.a_2 and l2.k_2 in the same pass, but those are layout, pooling, viewport and texture types. They are not scene2d UI classes, and the other screens in this batch leave them as they are, so renaming them here would mix two efforts. The messagePopup and hintPopup types are declared elsewhere. Whether their label fields are already typed as Label still needs a look, since the compiler will only accept style.font, fontScaleX and wrap if they are.

For edge cases, the debug walk must keep its null exit. If no Table ancestor exists, it returns and skips that frame's debug lines. The instanceof check must name the same class the layout tables actually extend, or debug highlighting will silently stop working. The measured width and height are still read before the measure object is returned to the pool, and that order must not change. The text scale-down only applies when the width exceeds 90% of the popup width.

A test, or at least a manual pass, should confirm the following. The project compiles with GameScreen and the other subclasses. Setting a background stretches it to the viewport size. A short message stays centred at scale 1, while an over-wide one is scaled to fit 90% of the popup and still centred using fontScaleX. The hint label wraps within 70% of the popup width. Tapping settings still makes the root untouchable and opens the dialog.